Other parts of the app need to drive zoom on ScalableFrameLayout programmatically. That means reading the current scale and double-tap target and the result matrix, applying a scale around a focus point, and then constraining and redrawing. Today all of these are private, so callers can't reuse the layout's own zoom logic and would have to copy it.

ScalableFrameLayout keeps its zoom state privately. resultMatrix holds the accumulated transform, currentScale tracks the zoom level and doubleTapScale is the configured double-tap target. applyScaleTransform builds a matrix that translates by the negative focus point, scales and composes into the result, and constrainAndInvalidate reads the matrix values to clamp and redraw. Only the layout's own gesture handling can reach any of this. Neighbouring code such as OcrImageLayout is opening up its views and resultMatrix, probably so zoom can be coordinated from outside. To make that work, this layout's scale state and steps need to be callable too.

I'll make those five members public rather than add a new wrapper method. External code needs the same "scale, then constrain" sequence the gestures use, and exposing the existing steps keeps one implementation. minScale and maxScale stay private. Exposing resultMatrix and a settable currentScale means callers could desync the two, so callers should go through applyScaleTransform followed by constrainAndInvalidate. A test should show that an external call to those two moves the matrix and keeps the scale within limits, like a pinch does.